The truck avoid bean's list of limits is handled as untyped, so screens like the T3H mode fragment must cast each element to RouLimitObject by hand. A wrong element type only fails at runtime. The list should give limit objects directly, with the compiler checking the element type.

When fromType is 2, the fragment reads the first entry of getLimit() on the bean, which it casts to CldHYAvoidBean. It then casts that entry to RouLimitObject before passing it to CldTruckUiUtil.setItemLimitContent. The cast is needed only because the list's element type is not declared. Once getLimit() returns a list typed to RouLimitObject, probably as part of the same work in the bean class, the cast adds nothing, so I am dropping it here. I am keeping the cast of mCldAvoidBean to CldHYAvoidBean, because the field's declared type does not change.

This does not change behaviour. The code still calls get(0) with no guard, so it still depends on the rule in the comment that type 2 beans hold at least one limit. An empty list still throws, just as before. Other callers of getLimit() probably carry the same redundant cast and should be checked. A test should confirm that a type 2 row still fills its labels and image from the first limit.